A path built from several connected lines loses points. When a segment starts at a new point, that point is dropped, so point counts and shapes are wrong. Bounds of paths away from the origin also wrongly stretch to include (0,0). Both should match the actual points.

When a segment continues the current figure, the point-adding loop only calls addPoint for the first point if PointF.spr___58(point, peekLastPoint()) holds. That method is probably an equality check, so the condition is inverted. A segment that starts at the last point adds a duplicate, and one that starts somewhere new loses its start point. Negating the check keeps a joining point only when it differs from the last one. computeBounds also seeds both the min corner and the max corner from PointF.spr___20(), which probably yields a zero point. Any path lying entirely at positive coordinates therefore gets a minimum of (0,0).

I will seed both corners from a copy of the first point in pathPointArray(). spr___5 looks like a copy, and a copy is needed so the loop does not mutate the path's own point. An empty path keeps the old zero fallback. A test should add two disjoint lines, (10,20)-(30,40) and (50,60)-(70,80). It should expect four points and bounds of (10,20) with width and height 60.